The notification list and the notification detail screen show times as raw ISO timestamps such as "2024-01-05T10:30:00Z", which are hard to read. The time should appear in the app's usual date and time format, matching how dates look elsewhere in the app.

Right now `onBindViewHolder` puts `scheduledAt` or `createdAt` straight into `tvTime`. Which one depends on whether `type` is "SCHEDULED", compared case-insensitively. Users therefore see the backend's raw UTC string. The detail activity does the same with `tv_time`. The two places should stay in step, so I'll change both the same way.

I'd rather not add a new parser here. `helpers.DateFormatter` already has `getFormattedDate` along with `DATE_FORMAT` and `TIME_FORMAT`. I'll pass the chosen field with the input pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and an output of date, comma, time. I'm assuming the server always sends that exact shape, with no milliseconds. I still need to check how `getFormattedDate` handles null, which the detail screen can pass, and strings that don't match. It should not crash. I also need to check whether it converts from UTC to local time. A test should pin a known UTC input to the expected output and cover null and malformed input.